The password screen for youth (青少年) mode has some careless naming and formatting that makes the code hard to read. The TextWatcher callbacks on the password field use meaningless parameter names such as i, i1, i2 and editable. The local variable holding the member's is_children flag is spelled isCHild, and its declaration is badly indented. Please tidy these up so the code reads clearly. The screen must behave exactly as it does now: same titles, same texts, same open/close branching.

In SetPwdActivity, the TextWatcher on binding.edPwd overrides beforeTextChanged with parameters named charSequence, i, i1, i2, and afterTextChanged with one named editable. Neither body uses them, so the names carry no meaning and hide which int is which. I'm renaming them to match the framework's own names: s, start, count, after for beforeTextChanged, and s for afterTextChanged. Anyone reading then gets the standard meaning without opening the interface. Parameter names aren't part of an override's signature, so behavior is unchanged. I'm leaving onTextChanged alone, since that part of the watcher isn't in the lines I'm editing.

In onHttpSuccess, the member's is_children value goes into a local called isCHild. The capital H is a typo, and the declaration is indented differently from the lines around it. I'm renaming it to isChild and aligning it with its neighbours. It is read in exactly two places: the check for 2, which sets up the "开启青少年模式" state, and the else-if check for 1, which sets up "关闭青少年模式". Both must get the new name or the file won't compile. The comparisons stay exactly 2 and 1, and any other value still attaches no click handler.

I'm not fixing the other spacing oddities, like "}else  if", or touching the child_pwd logic, so the change stays a pure readability cleanup. A test has nothing new to check. The only thing to confirm is that the screen still picks the same title and texts for is_children values of 1, 2 and anything else, which a successful compile plus the existing flow should show.